When someone opens the image preview from a post in the community hot list and shares from there, the share title is built from the post content by a title-shortening routine. Other share entry points for posts should build their titles from content the same way. The wanted outcome is that every share entry point applies the same share-text rule, so shared titles look the same wherever a user starts the share.

Today the image click handler in CommunityHotAdapter reads item.getPostImgLists(). It only calls NavigateToDetailUtil.navigateToImagePreview when that list is non-null and non-empty. It passes ShareTextUitl.shortenTitle(item.content) as the share title, item.webShareUrl, the full item.content as the description, item.id and the type "2". The problem is the title helper. shortenTitle is probably a general display-title shortener, not the rule meant for share text. I would rather not change shortenTitle itself, because other callers may rely on it for titles that are only displayed. So I'll switch this call to the dedicated share-text limiter in ShareTextUitl.

The same switch has to happen at the other share entry points. These are PostReleaseAdapter, the share button and image preview in CommunityBaseFragment, and InfoZonePublishFragment. Otherwise the titles stay inconsistent. The limiter still needs a look to confirm it handles null or empty content without throwing. A test should check that long content passed as the title equals the limiter's output, that the description stays the full content, and that an empty or null image list still never navigates.